The share icon in a mall commodity's detail screen has no test proving that it works. Pressing it should open the system share sheet carrying the commodity's name as the subject and its name, description and a link as the text, as the backend supplies them.

MallJobsTest drives the mall screens against a fake backend and already covers things like search history, but nothing checks the share action on CommodityDetailActivity. I am only adding a test here. It opens the detail with commodityNo C002 and waits until name_tv reads 行车记录仪, so the data has loaded. It then clicks title_right_iv, the share icon, and waits until Robolectric reports a started activity. Checking the chooser's own extras is more direct than inspecting the click handler's internals.

The test should pin three things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT has the commodity name as its subject. Its text begins with the name, a newline, the description 1080P高清，停车监控, another newline, then an http:// link. I match the link only by prefix because the rest of the URL probably depends on the backend's host, which the test should not hard-code. Whether the fake backend's C002 record really has this name and description still needs a look.